Buying a single chapter from the pay web screen can crash when the user leaves the screen while the purchase is still being requested. The request should keep going for the chapter the user chose, whether or not the screen has been closed.

BuyChapterTask is an inner AsyncTask. Its requestChapter reads the activity's chapter field on the background thread to get the book id and chapter id. As I understand it, onDestroy clears that field, so if the user backs out between starting the task and the background call, chapter.getBookId() hits null. Even without a null, the field could in principle point at a different chapter by then. I fix this by reading chapter once, in a final field that is set when the task object is made on the UI thread, and having requestChapter use that copy. That seems better than a null check in requestChapter, which would quietly drop a purchase the user already confirmed.

I still need to check whether onPostExecute or other methods in the task also use the outer chapter field. Those would need the same treatment, or a guard against the activity being gone. A test should start the task, destroy the activity before the background call runs, and check that buyChapter still gets the original book and chapter ids and nothing crashes.